Two methods in RestOutboundExecutor decrypt the work-key negotiation response and read the dynamic password from it. In both, the local variable holding the decrypted text is named `responbody`, which is a misspelling. The same SDK has other sloppy local names too, such as `bodyBytes2` and `nggoCpa`. The misspelled name is awkward to read and hard to search for. The variable should get a clear, correctly spelled name in both places, and runtime behaviour must stay exactly the same.

In both negotiation paths, the code decrypts the response bytes with `DCSAPPClientAPI.data_decrypt_cpa` and builds a String from the result. It parses that String into a Map and then reassigns the same variable to the "C-Response-Body" entry. That inner body is parsed again to pull out "dynamicPassword", which is set on `workKeyNegoCpa`. The variable `responbody` holds two different things during this: first the outer decrypted JSON, then the inner body string. The misspelling makes that reuse harder to follow.

I'll rename the variable to `responseBody` in both methods and keep the reassignment as it is. Splitting it into two variables would be clearer, but it goes beyond a naming cleanup. I'd rather leave the logic identical so the two blocks stay obviously parallel. The rename also matches the `getResponseBytes`/`setResponseBody` vocabulary, and the HttpUtil buffer is getting the matching name `responseBytes`. The sibling blocks are copies of each other, one using `responseByte` and the other `responseBytes` for the input. I'll leave those input names alone and touch only the misspelled one.

Each variable is local to its try block, so nothing outside these methods depends on the name. The rename has to cover every use in each block: the declaration, the `JSON.parseObject` argument, the reassignment, and the `JSONObject.parseObject` argument. A missed use would fail to compile, not change behaviour. No new test is needed. Existing negotiation tests, if there are any, should still pass, and the key point to check is that `setDynamicPassword` gets the same value as before.